The EQ command builder is confusing to call and to check against the device protocol. Its second parameter is named for gain but is used as the frequency, and its third is named (and misspelled) for frequency but is used as the gain. Anyone adding a caller can easily swap the two. Separately, three other commands that build a "Gains" packet all send 15 in byte 4, right after the first packet-length byte. That value is probably wrong for at least some of them, so the device may misread or reject those packets. Names and bytes should match what is actually sent.

In `SendCommand.EQ(int Index, double Gain, double Freg)`, the value called `Gain` goes into `Final.getFreqID`, which fills bytes 14 and 15 as the hundreds and the remainder. The value called `Freg` goes into `Final.getGainID` and is sent as 72 minus the ID in byte 17. The bytes themselves are right for a caller that passes frequency second and gain third. The parameter names say the opposite. So I want to rename them to `Freq` and `Gain` in that order, not swap their positions. Swapping would silently change the meaning of every existing call. Renaming keeps the wire format exactly as it is and makes the signature describe what it does. I still need to look through the callers to confirm they already pass frequency second, and that none "fixed" the order themselves based on the old names. The existing edge cases stay as they are, and I won't touch them here: an out-of-range `Index` into `EQdatas` still throws, and the hundreds byte still wraps for IDs of 25600 and above.

The other three builders fill a `Gains` array the same way: start bytes, `DataStatic.Packet_Length_1`, then byte 4, then the machine and local IDs. All three hardcode 15 in byte 4. Since byte 4 comes right after the first length byte, it is probably the second length byte or a size field that has to match each packet. One of the three should carry 20, and the other two should carry 19. I plan to keep these as literals next to the other header bytes rather than compute them from `Gains.length`. The arrays may not be sized exactly to the counted span, and I don't want to change what is counted.

No other file changes along with this one, but I still need to check the callers.

A test should build each of the three packets and assert the value of byte 4 (20, 19 and 19). For `EQ`, it should call with a distinct frequency and gain and check two things. Bytes 14 and 15 should come from the frequency's ID, and byte 17 should equal 72 minus the gain's ID. That pins down the argument order against the protocol, whatever the names say.